The SDK still uses its own copies of the debug logger and the device UUID factory in the com.branefen.utils package, while other classes already log through the shared newsdk.base BTLog. Everything should use the shared newsdk.base logging and device-ID code, so logs and device IDs stay consistent across the SDK.

Today GamePlatform imports DebugLog and DeviceUuidFactory from com.branefen.utils. In the two places where initialisation finds an empty or null appId, it logs "appId is empty or null" under the tag "GameSDK" through DebugLog.i. Several sibling classes already import newsdk.base.BTLog but still get DeviceUuidFactory from com.branefen.utils. That splits the SDK across two logging paths and two device-ID implementations, and the two factories could probably give different IDs. I will point GamePlatform and those siblings at newsdk.base.DeviceUuidFactory and replace the DebugLog.i calls with BTLog.i, keeping the same tag and message text.

Keeping both helpers would leave the split in place, so I am not doing that. GamePlatform must already import BTLog, or it needs that import. The newsdk.base DeviceUuidFactory must expose the same constructor and methods these classes call, which still needs a look. I also need to check for any other remaining users of the com.branefen.utils versions before those copies can go. A test should confirm that the empty-appId message still appears under "GameSDK" and that every class gets the same device UUID.